The card and consume detail fragments never receive row events like the beautician picker, customer name or course project selections. MnjBaseActivity looks for receive actions on a method that the fragments do not declare. Row taps should reach each fragment's onResult2 handler again.

Right now getReceiveActions in MnjBaseActivity walks the fragment's class chain and reflects on a method named "onReceive" taking (String, Object), collecting its @OnReceive actions. The fragments handle row events in onResult2(String key, Object data) and carry no @OnReceive annotation at all. So the lookup probably finds nothing and no actions get registered for them. I could rename the handlers to onReceive, but onResult2 overrides a base method and is dispatched under that name. Renaming them would ripple further, so instead I point the reflection at "onResult2" and annotate each override.

TimesCardFragment declares OpenCardBeauticianItem, CustomerNameItem and CourseProjectItem. RechargeCardFragment and UnknowConsumeFragment list their own item keys, and the helper's comment needs updating. Keys are simple class names, so a rename silently breaks routing. The walk stops once the parent class is no longer a Fragment, so only Fragment subclasses in the chain are searched. A test should confirm getReceiveActions returns the annotated keys for each fragment.